Building the favorite-teams header list no longer compiles. The league model now exposes its on-light and on-dark logos as Kotlin properties, not as getter methods. The header-building code needs to read the logos the new way, so that soccer and regular league headers keep showing their logos.

In AddTeamsDataList, each league header gets built in one of two branches. Soccer leagues share one header keyed by soccerHeaderId. Every other league gets its own LeaguesHeaderItem, keyed by league.id and titled with league.displayName. Both branches pass league.sportCode plus the results of league.getLogoOnLight() and league.getLogoOnDark(). Probably the league type was converted into Kotlin properties, the same way TeamOverviewModel's standings getters became overridden vals. Once that happens, the explicit get-calls no longer resolve. The right fix is to read logoOnLight and logoOnDark as properties. Adding getter wrappers back would undo the cleanup.

Nothing else changes. The header map keys, the insertion into headerList, and the order of arguments to LeaguesHeaderItem all stay as they are. I still need to search for any other getLogoOn... callers in the module. A test should check that both the soccer header and a regular league header carry the light and dark logo values from their league.